The coroutine helpers in com.yb.basic.ktx offer several names that all do the same thing: launch, launchCoroutine, launchOnLifecycle, launchOnActivity and launchInActivity. Call sites across modules use them interchangeably, which is confusing. The redundant aliases should go, and every caller should use one name, launchInScope.

In AppSuperRedCore.showSuperRed, the code calls activity.launchInActivity to run the super-red video ad flow. That is just a FragmentActivity alias that forwards to launchInScope, which runs in the lifecycle scope with an empty context. launch, launchCoroutine, launchOnLifecycle and launchOnActivity are likewise pure forwarders. I'm deleting all five from the ktx file and keeping launchIn and launchInScope. That also lets the FragmentActivity import go there. Since FragmentActivity is a LifecycleOwner, the call becomes activity.launchInScope with identical behaviour.

Here I swap the import and the receiver call. The labelled return also has to change: `return@launchInActivity` becomes `return@launchInScope`, or it won't compile. Then a skipped ad still exits before requestUserInfo and onComplete.

Every other caller needs the same change, including the labelled returns in DrainageNormalDialog and ReceiveCashImpl. A clean build across all modules is the real check, because any caller I miss fails to resolve.